The shopping mall screen builds its full image addresses with ImageUtils2.getFullUrl. It does this for the screen-back preview, the rounded-corner preview and the preview chooser that prefers the effect image. We want this screen to resolve addresses through the same ImageUtils2 entry point as the rest of the image code. If this one screen keeps its own route, its previews can drift from the rest of the app. The previews should look and behave exactly as they do now.

In ShoppingMallFragment every place that turns a relative display address into a loadable one goes through ImageUtils2.getFullUrl. There are two preview branches. One makes previewLl, cosScreen and screenBack visible and loads resp.displayUrl into screenBack with Glide. The other, described in its comment as "same as type 6", does the same and also applies CenterInside and RoundedCorners of ViewUtils.dpToPx(4). getPreviewUrl returns the effect image when resp.effectDisplayUrl is not null and otherwise falls back to displayUrl. I want all three to call ImageUtils2.toFullUrl so the fragment uses one naming for the URL helper. A local wrapper in the fragment would only add another indirection, so I'll switch the calls directly.

The behaviour must not change. The null check on effectDisplayUrl stays as it is, so the effect image still wins whenever it exists. The Glide transforms and the visibility toggles stay untouched. Before switching, I need to confirm that toFullUrl accepts the same nullable input and returns the same kind of value as getFullUrl, because displayUrl may be null here. playScreenEffect derives a local PAG path from the effect URL and says a null URL matters, so that path should probably be checked for consistency too. Other callers of getFullUrl elsewhere in the project probably need the same update, and that still needs a look. A test should pin three things: getPreviewUrl returns the full effect address when effectDisplayUrl is set and the full display address when it is null, and both preview branches load the same address as before.